The response adapter for operation status data is hard to read because its local variables and parameters carry meaningless names. The parsed typename is held in `str`, the parsed fragment in `fromJson`, and the custom scalar adapters parameter of `toJson` is called `bz`, which doesn't match the name used in `fromJson` or in its own null-check message. I'd like these renamed to say what they hold, so the adapter can be read and reviewed without tracing each value back. Behaviour, parse order and output must stay exactly the same.

Right now `fromJson` loops on `reader.selectName(RESPONSE_NAMES) == 0` and reads the typename string into `str`. It then rewinds the reader and passes the reader to the fragment adapter, storing the result in a local named `fromJson`, which shares the method's name and reads badly. Only after that does it null-check the typename and build `OperationStatusData`. `toJson` casts the value, null-checks its parameters, writes `"__typename"`, and delegates to the fragment adapter. The scalar adapters parameter there is named `bz`, even though its `checkNotNullParameter` call already says "customScalarAdapters".

I'm renaming `str` to `typename`, the fragment local to `fragment`, and `bz` to `customScalarAdapters`. That way both methods use the parameter name the null-check message already states. I'm not going to restructure anything, such as moving the typename null-check ahead of the fragment parse. The existing comment says the check deliberately comes after the fragment parse so that a fragment failure surfaces first, and changing that would change which error callers see. The rewind before the fragment read also stays where it is, because the fragment adapter needs to reread the object from the start.

The rename is purely local, so nothing else has to change. Parameter names don't affect the override of `toJson`, and callers pass arguments by position. This fits a broader naming cleanup going on in neighbouring classes. A test should pin down that behaviour is unchanged. Round-tripping an `OperationStatusData` through `toJson` and `fromJson` should give back the same typename and fragment. Input missing `__typename` should still fail only after the fragment parse, so a malformed fragment reports its own error first.